Setting a photo as wallpaper, or copying it to the public Pictures folder, leaks resources. It also leaves junk behind when something fails. When the copy throws an IOException, the half-written file stays in Pictures and the user gets no feedback. The input streams opened on the photo file for WallpaperManager are not reliably closed, and neither is the MediaStore cursor used to look up an existing entry. I want failed copies cleaned up and reported with the usual "failed to set wallpaper" message, and every stream and cursor closed on both success and failure.

Right now the copy into the public Pictures folder catches IOException, prints the stack trace, and goes on. The existing comment already warns that the returned URI is no proof the file exists. So a failed copy leaves a partial copyToFile on disk that the media scanner or the ATTACH_DATA chooser might later pick up, and the user is never told. On that failure I'll delete copyToFile and show the same failed_to_set_wallpaper toast the other failure paths use. I'll reword the comment so it says the URI is still returned but the partial copy is removed.

In both wallpaper paths, the direct WallpaperManager call and the chooser callback inside the anonymous listener, photoFileInputStream is opened and only the catch block is handled. Closing it in a finally covers success and failure alike. Calling close() itself throws IOException, and the stream may be null if opening failed, so I'll write a small static helper that null-checks, closes, and logs any close error. That keeps the two finally blocks to one line each instead of nested try/catch. The MediaStore query cursor is also never closed. I'll close it after the lookup-or-insert and before the photoUri check, guarding against null because query can return null. This probably needs another look to confirm nothing reads the cursor after that point.

For tests: force an IOException during the copy and check that no file is left in Pictures and that the toast appears. Check that the stream is closed after both a successful and a failing setStream call. Check that a null cursor from the query doesn't crash.